Some local declarations in the media result content use narrow or unclear types, AlignmentType and FillModifier, for values that are really a general Alignment and Modifier. I want these typed as the real Compose types so the code reads consistently with the APIs it calls.

In the body of MediaResultContent, the center value from Alignment.Companion.getCenter() is held as AlignmentType. It is later used as a box alignment. The fill value read from ModifierSizes.fillMaxSize is held as FillModifier and passed as the modifier argument to MediaRenderer.image. Both names are unclear. What actually flows through these calls is an Alignment and a Modifier, so the declared types should say that. The same retyping is happening at matching spots across the related composables, so this file should follow that pattern.

Changing only the declared local types leaves the calls unchanged. The arguments, the movable group keyed on reloadCounter, and the flag integers all stay the same. I should check that the rest of the file has no other AlignmentType or FillModifier uses, and that the imports resolve Alignment and Modifier. No runtime behaviour changes, so what matters is that it compiles and renders the same as before.